In the shop news list, a news item that has no thumbnail URL can still show an image from a different item, or a spinning progress indicator, once its row is recycled. Items without a thumbnail should show no image and no loading indicator, so the list doesn't show the wrong picture.

In the news branch of onBindViewHolder in MyShopNewsAdapter, the thumbnail load only runs when getThumbnailImgUrl() is non-empty. In that case the progress view is made visible and ImageLoader.loadImage runs with a BitmapLoadCallback, which probably hides the progress view and sets the bitmap when the load finishes. When the URL is empty, nothing touches newsHolder.thumbnail or newsHolder.loadingProgress. A recycled NewsHolder therefore keeps the previous item's bitmap, and it keeps its progress state too, which may still be visible if the earlier load hadn't finished.

The fix is to add an else branch that clears the image drawable and sets the progress view to GONE. The comment above the check also needs updating, since it currently describes the stale behaviour. One thing I should check: a load still in flight from the earlier binding might finish later and write its bitmap into the cleared view. It needs a look whether ImageLoader cancels or ignores work for a rebound view. A test should bind a holder with a URL, rebind it to an item with an empty URL, and confirm the thumbnail is empty and the progress view is GONE.